The native-call wrappers, starting with getStrokeStyleCall, still depend on the old app.engine context and callback dispatcher. They also go through the generic CallbackAwaiter.await, so the call site never says what kind of result is being awaited. These wrappers should move to the engine.context types and use the new readiness and engine-id conventions. Each call should wait through the awaiter meant for its result kind, so that all the wrappers stay consistent with one another.

Right now getStrokeStyleCall imports EngineContext from app.engine and aliases CallbackDispatcher as NativeResultHandler. It calls engine.checkAvailable() and builds the NativeCallbackImpl with a dispatcher argument. It reads ids through getEngineId(), and then ends in the generic CallbackAwaiter.await with op 7. Its comment says it shares the awaitStroke path with getStrokeWidthCall, but nothing in the code states that. The cleanest fix is to move this wrapper and its siblings together. The imports come from engine.context, where NativeResultHandler is imported directly with no alias. Readiness goes through awaitReady(), the callback takes resultHandler =, ids come from the engineId property, and the wait goes through awaitStroke with a named op = 7.

A blanket rename of await would not do, because each sibling needs its own variant. getStrokeWidthCall (op 8) also uses awaitStroke. exitGroupCall uses awaitExit even though it returns Unit. setBlurCall uses awaitUnit, and supportsBlendModeCall and setWidthCall use awaitValue. The op numbers and the postPendingRender ordering must not change. The remaining wrappers that are not listed here still need a look. A test should check that stroke style resumes with the native Int result and passes op 7 through to the awaiter.